The camera screen's setup and resolution-list code is hard to read and partly misleading. A flag that checks for a hardware Home key is named as if it checked for Menu. The picture format is set with a bare number, so the intent (JPEG output) is hidden. The resolution builder computes a value it never uses, casts needlessly, and labels a kilopixel figure as "megapixels". Please tidy this code so the names match what it actually does and stray leftovers are gone. The camera's behaviour, the resolution menu's contents and its labels must stay exactly the same.

The activity checks for hardware keys with KeyCharacterMap.deviceHasKey, once for KEYCODE_BACK and once for KEYCODE_HOME. The second result is stored in hasMenu, even though the comment above it talks about back and home. Anyone reading the if (hasBack && hasMenu) test would wrongly think the Menu key decides whether hasSoftKeys is set. I'll rename it hasHome. The condition and the 50dp bottom margin on captureLayout stay as they are. In that branch the layout params object is called params2, a leftover numbered name, so I'll call it captureLayoutParams to match the view it is applied to.

In the camera parameter setup, parameters.setPictureFormat(256) passes a magic number. 256 is the value of ImageFormat.JPEG, so writing the constant gives the same call and states the intent. This file then needs android.graphics.ImageFormat imported. I still need to check whether that import is already there. If it is not, I have to add it, or the file will not compile.

The resolution builder walks supportedSizes and computes imagesizemb, a 4-bytes-per-pixel memory estimate that nothing reads. It is dead code, so I'll delete it. The pair is built with (Double) megapixels. The variable is already a double, so autoboxing handles the conversion and the cast is noise. The list that tracks which rounded values have already been offered is called doubleSizeList, but it holds Integers and exists to remove duplicate rounded sizes. roundedSizes describes it better.

The fallback block runs when no entry survived the rounding, meaning every size rounds to 0 megapixels. It divides width times height by 1000.0 and labels the result with "K". It still stores that value in variables named megapixels and roundedMegapixels, which contradicts the label. I'll rename them kilopixels and roundedKilopixels. While reading it I notice that roundedSizes only grows alongside resolutionOptions. When the fallback runs it is therefore probably empty, and its contains check always passes. Removing that check would be a separate decision. This task keeps the logic as it is and only fixes names, so I'll leave the check in place.

I considered going further. I could replace the boolean pair with a helper, or pull the 50dp margin into a named dimension. But the request is about names that mislead and code that does nothing. Widening the scope would make a behaviour-neutral cleanup harder to review. Every edit here is either a local rename inside one method, swapping a literal for a constant of the same value, or dropping an unused variable and a redundant cast. None of them changes control flow, values, or strings shown to the user. All the renamed variables are locals, so no other code refers to them.

Verification should confirm that nothing observable has moved. For a given set of supported sizes, including one where every size rounds below 1M, a test should check that resolutionOptions and resolutionStrings come out in the same order with the same labels, in both the "M" and the "K" forms. It should also check that the camera parameters still request JPEG output. On a device with soft keys, captureLayout should still be raised by the 50dp margin and hasSoftKeys set. On a device with both hardware Back and Home keys, the flag should be false.